ShareDialog has a couple of small readability problems. The wrapped label's glyph layout sits in a local with the cryptic name `tb`. The slide-in animation is built into a throwaway `MoveToAction` variable, which also needs its own import. Tidy these up so the dialog reads like the sibling dialogs being cleaned the same way. The label placement and the slide-in animation must behave exactly as they do today.

Right now ShareDialog sets the label's width to the dialog width minus 80, validates it, and reads the wrapped height from `label.getGlyphLayout()` into a local called `tb`. It then places the label horizontally centred and vertically centred on that height, raised 16. In setAction it clears actions and puts the dialog at y=480. It builds an `Actions.moveTo` to `(480-getHeight())/2` over 0.3s with exp5Out into a `MoveToAction mta`, then adds it. Nothing is wrong functionally. The problem is only naming and noise: `tb` says nothing, and `mta` exists just to be passed on.

I'll rename `tb` to `layout` and pass the `moveTo` result straight to `addAction`. With the variable gone, the `MoveToAction` import is unused, so it goes too. A wider refactor, such as a shared base for the slide-in dialogs, is tempting since MessageDialog and UserSayInfoGroup repeat the same pattern. But that changes structure across classes, so I'll keep each edit local and apply the same tidy-up there, and the equivalent inline in ConfirmDialog. The arithmetic, duration and interpolation stay identical, so a test only needs to pin the label position and the dialog's final position after the action finishes.